When the app's process is killed and Android recreates it directly on the assigned orders screen, the screen fails to come back. The in-memory session is empty at that point. The screen should rebuild the session from the stored login and list the assigned orders again, as it does after a normal login.

In BaseActivity, when stored credentials exist and the intent carries a "caller" extra other than the logout caller, the code writes the decoded employee data into SessionHelper.LoggedInEmployee.EmployeeData. After a process restart the static SessionHelper fields are null. LoggedInEmployee is therefore null, and that assignment probably throws a NullPointerException before the orders screen can request anything. The fix is to call SessionHelper.initialize() when LoggedInEmployee is null, right before the assignment. Other SessionHelper state may still depend on initialize, so I keep the guard narrow rather than re-initializing every time. That way a live session in the same process is left alone. I still need to check that initialize itself does not depend on other null statics such as companySettings.

The test logs in, copies the orders activity's intent, and simulates a fresh process. It clears LoggedInEmployee, companySettings and currentSettings, then starts the copied intent. It waits until a new GetPagedAssignedServiceOrders request reaches the server and lvServiceOrders has a non-empty adapter. That pins down both the session refill and the list being shown again.